When this animation in MapContainerLayout runs, the map container ends up shifted by about a pixel horizontally and vertically instead of staying where it was laid out. The animation should leave the view's position unchanged, so that the map stays aligned with the rest of the layout.

In this animation block, scaleY is animated from 1 to 1 and the ScaleAnimation also goes from 1 to 1. The intent is clearly a no-op or reset of the view's transform over mDuration. The moveXAnimator and moveYAnimator, though, animate translationX and translationY from 0 to 1. Translation is measured in pixels, not as a fraction, so the view slides by one pixel on each axis and stays there once the animators finish. The target value was probably treated like a scale factor when it was written. The fix is to give both translation animators an end value of 0, which matches how the scale animators hold their identity value.

I keep the animators rather than deleting them, so their duration and the way they are grouped with the others stay as they are. The lines shown do not reveal how these animators are started, or whether anything else relies on a nonzero translation; that still needs a look. A test should run this animation to completion and then check that translationX and translationY both read 0.